The HTTP helper methods (get, post2, postJson) name their FinalHttp instance with a cryptic abbreviation, `fh`. Related classes have the same problem with names like `clss`, `itre`, or a Context parameter called `activity`. Local names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In HttpHelper, each request method first returns early on a guard condition. It then builds a `FinalHttp` held in a local named `fh`, calls `configTimeout(5 * 1000)`, and sends the request. In `postJson` the request is a `StringEntity` of the data in "utf-8" with content type "json", inside a try that catches `UnsupportedCharsetException`. The abbreviation tells a reader nothing that the type does not already say. I'm renaming the local to `finalHttp` in all three methods so they stay consistent. The timeout, arguments, callbacks and exception handling stay exactly as they are.

This is part of a wider naming cleanup. In ConfigManager, `clss` becomes `classNames` and `itre` becomes `keys`, and Context parameters misnamed `activity` become `context` in `ConfigManager.initApp` and `DHAPPUtils.init`. The javadoc `@param` tags need to change with them. Every variable is method-local, so callers are unaffected. The only thing to check is that every use inside each method picks up the new name. Nothing new needs testing. A compile and the existing request paths, which should behave the same, are enough.